GiftView passes raw integers where Android defines named constants. Visibility calls use 8 and 0, and layout-params constructors use -1 and -2. A reader has to remember that these mean GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT. The same cleanup is under way across the room and lottery code. GiftView should read the same way with the framework's named values, and its behaviour must not change.

In GiftView, the gift entrance animation listener hides the item with setVisibility(8) when the animation starts. When it ends, it shows the item with setVisibility(0) and then calls startNumAnim. The spacer FrameLayout is sized with new FrameLayout.LayoutParams(-1, measuredHeight). getGiftView gives the inflated gift_animation_item new LinearLayout.LayoutParams(-1, -2). All of these are correct, but the intent is hidden in magic numbers. Elsewhere, comments had been added just to explain that 0 is VISIBLE and 8 is GONE, and those comments are being dropped in favour of the constants.

I swap in View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The measuredHeight argument stays as it is because it is a computed pixel value, not a sentinel. I take each constant from the params class being built so the intent reads locally. GiftView already uses View, so no new import is needed. There is no behaviour to test. A build, plus a quick check that gift items still animate in and stack as before, is enough.